In the search results screen, searching a new keyword or switching the sort order (overall, sales, price, recommended) fetches results starting from whatever page the last scroll reached. The first page is skipped and the list looks wrong or empty. Every new search or re-sort should start from the first page.

Right now the search button's click handler and the four sort handlers (zonghe, xiaoliang, jiage, tuijian) clear listGoodsInfo and call getdata with the order and keyword. None of them touch page, so the request reuses the page number left over from infinite scrolling. After scrolling to page 3, a new keyword comes back as that keyword's page 3. The fix is to set page = 1 in each of these handlers before clearing the list and calling getdata. Reusing the existing field this way keeps the change small. I could reset inside getdata instead, but getdata is probably also what loads further pages on scroll, so it cannot reset unconditionally.

GoodsListFragment has the opposite problem: shopList clears the list on every call, which stops pages from accumulating. It should clear only when page == 1 and append rows otherwise. A test should scroll a few pages, re-sort or search, and check that the request uses page 1 and the list holds only first-page rows.